When an app requests location updates again with a request built with exactly the same settings as the one already running, the SDK treats it as a new request and restarts positioning. Requests with identical settings should be recognised as the same request, so that merging it again with the configuration leaves the running session alone.

Right now LocationRequest has no equals or hashCode of its own, so it falls back to object identity. Two builders given the same building identifier and options produce requests that never compare equal. Any comparison between the request already running and an incoming one therefore sees a change and restarts positioning. That happens even when the caller simply asked again with the same settings, which the new positioning tests and the example probably do.

My plan is value equality over every field the class holds, from buildingIdentifier through routePoints. That includes the option objects, beaconFilters, the notification and the lists. I put the fields in a private values() array so that equals and hashCode cannot drift apart, and compare with Arrays.equals and Arrays.hashCode. Those handle nulls and primitives for me.

One caveat: the nested options and list elements only compare by value if their own classes define equals. That still needs a look, or equality degrades to identity for those fields. A test should pin down three things. Two separately built requests with the same settings are equal and have equal hash codes. Changing any one setting makes them unequal. Repeating a request does not restart positioning.